The car wash feature needs three informational entries, each with a title and a description. Their localized text should be reachable through the shared car wash strings holder like the other strings. Java callers must be able to read these IDs as plain static fields.

CarWashStrings is a Kotlin object that exposes string resource IDs as @StringRes Int vals, such as washPointUnavailableTitle and wash_in_progress_message. Right now it has nothing for a set of three info items, each made of a title and a description. So I'll add six vals that point at the matching car_wash_ resources: first, second and third, each with a title and a description. The string resources themselves probably need to be defined in the module's strings files. I'll check that the names match exactly, or R.string won't compile.

I'm marking these new vals with @JvmField. That way Java sees them as static fields on CarWashStrings itself and not through getters. The existing vals don't use it, and I'm leaving them alone. I'll follow the snake_case naming of wash_in_progress_message so the names line up with the resource keys. The screen that shows these items still needs a look to wire them in. There is little logic to test here. A check that each field resolves to its intended resource, and that title and description aren't swapped, would be enough.